In the gifting checkout, entering a coupon code does nothing useful today. The basket is never re-priced with the coupon, and a rejected code gives the user no feedback. The coupon stream in the checkout maps each coupon through the shared holder mapper with kind 6, but that mapper only knows the passenger-count kinds. What is wanted: applying a code re-prices the quoted basket on the purchase backend for the signed-in user, and the form shows the new price. A code that cannot be applied is reported to the user and cleared. Gifting customers need this to redeem coupons at all.

Right now `HolderMapper` is typed around passengers. It takes a `PassengerViewHolder` and a `PassengerAdapter`, and for kinds 18 and 20 it adjusts a passenger count and redraws the adapter's rows. The basket mapper already calls `switchMapMaybe` over `couponSubject` with this same mapper, passing the `BasketContainer`, kind 6 and the `GiftingCheckoutViewModel`. That call cannot work: the constructor types don't fit, and there is no kind 6 branch. So I'm widening `holder` and `adapter` to `Any?` and casting them back inside each branch. A separate class for kind 6 would be cleaner, but the call site and the kind dispatch are built around this one mapper, so I'm keeping the dispatch. At the basket mapper I'll cast the mapper to `Function<Any, MaybeSource<Any>>` so that `switchMapMaybe` accepts it.

For kind 6 the input is a `CouponData`. If it has no code, or the form has no basket yet, I return `Maybe.just(form)` unchanged. Otherwise I take the purchase manager from the view model's `basketRepository`. Through `performWithToken` on its account manager I call `applyCoupon` with the token value, the basket id and a `CouponRequestModel`, then map the result into `form.copy(basket = it)`. On error, `BasketResultConsumer(viewModel, 1)` posts to navigation and clears the code. The Maybe then completes empty, so one bad coupon doesn't kill the stream. Because this runs under `switchMapMaybe`, a newer coupon cancels an older request still in flight.

A test should pin down four things. A null code passes the form through unchanged. A missing basket does the same. A successful apply returns the form carrying the backend basket. A failed apply completes empty and triggers the consumer. The passenger kinds must keep their current behaviour.